This screen and many others still import theme tokens, the color scheme local, the button composables and the app theme from older scattered packages (app.payment, theme, we, palette, shapes, tokens, translation). They should use the consolidated synetra design-system packages instead, so the app depends on one theme library.

RCRCStationsInfo currently pulls ComponentIndices, DimensionTokens, LocalColorScheme and SizeTokens from app.payment, AppTheme from theme, and primaryButton from the synetra components package. Under the synetra library these now sit in me.com.synetra.theme.common. The color local there is named LocalExtendedColorsScheme, the button is PrimaryButton, and the theme is ZalneviaPassengerTheme in me.com.synetra.theme.passenger. I could rename every call site in each file, but the bodies use the old names throughout. Aliased imports (LocalExtendedColorsScheme as LocalColorScheme, PrimaryButton as primaryButton, ZalneviaPassengerTheme as AppTheme) keep those bodies as they are and limit the change to the import blocks.

The same swap has to go through every affected screen, covering SecondaryButton, TertiaryButton, ComponentDimensionTokens, ColorRoleIndices, CornerRadiusTokens, IconShape, buttonShape, AppColors, and LocalTranslations from me.com.synetra.providers. I leave tokens.IconResources alone. Before relying on the aliases I still need to confirm that the new symbols have matching signatures. The test that matters is that everything compiles and that previews such as this file's still render under the passenger theme.